The job tests each carry their own copies of the same small helpers: tapping a list row, reading a view's text, registering a throwaway user, walking through the sign-in screen, and faking a location fix. In the airline and airport jobs test, the airport wall test repeats about a dozen lines of sign-in and location setup that other test classes also write out. The copies have already drifted apart in user names, passwords and how a row is picked. These steps should live once, in the shared test harness, so every job test signs in, taps and locates the same way.

Today this test class defines its own `tapRow` and `text`. `tapRow` clicks a row built fresh by the adapter through `cell`, then idles 100 ms. `airportWall` registers a user named "aw" plus `System.nanoTime()` with the password "pass123", logs it out, taps Home row 4, opens the `LoginActivity`, fills the sign-in dialog, and hands the result back with `AppRun.returnResult`. It then builds a `Location` by hand and simulates it on the wall's `LocationManager`. The itinerary and tools tests carry near-identical versions with other name prefixes and "secret1" as the password. That drift is the problem: three slightly different ways to do one thing.

The cure is to move the helpers into `AppRun`, which all these tests already use. I will put `text`, `row`, `tapRow`, `newUser`, `signInOnScreen` and `locate` there as statics, plus an instance method `signInThroughRow(i, name)` that taps Home's row i and returns the sign-in screen's result to the stack. Making it an instance method fits, because it needs the running app's `screen(0)` and `stack(0)`. Pulling up just one copy and leaving the rest would keep the drift, so every class has to point at the shared versions through static imports.

Some behaviour shifts here. The shared `tapRow` prefers the row the list is already showing and only builds one from the adapter when that row is off screen. The old local version always built a fresh view. For Home's row 4 the result should be the same, but it is probably the more faithful tap. The shared sign-in also asserts that the login screen is finishing, which the old inline code never checked, so a failed sign-in now fails right there and not later at an odd assertion. The password becomes "secret1" for every generated user, and the user name prefix changes from "aw" to "u". Nothing in `airportWall` depends on either value, though that is worth confirming.

In this file, the local `tapRow` and `text` go, along with the `Context` and `Location` imports the location code needed. `cell` and `shadowOf` stay because other code in the class probably still uses them. I still need to check that nothing here called the local `tapRow` with a row index whose visible child differs from the adapter's. In the itinerary test, `openItineraries` reduces to `signInThroughRow(0, signInAs)`, and its local `newUser`, `signInOnScreen`, `row`, `tapRow` and `text` go. The tools test drops its own `newUser` and the inline row tap in `tapHomeRow`.

No new test is needed. The existing job tests are the check, and `airportWall` should still see an empty list before the fix. After `locate` places it at 33.96, -118.41, it should still list LAX at 1 mi, then SFO, PDX and SEA at the same distances as before. If those expectations hold unchanged across the three classes, the helpers behave the same as the copies they replace.